The emergency information section crashes when a care plan section has no items, or when its first item has no value. Building the contact list should tolerate both cases and yield an empty list. A missing entry should mean no contacts are shown, not a failure.

Right now buildContactList in EmergencyInformationSectionViewHolder takes section.getItems().get(0), casts it to ClientDataPoint, and passes its getValue() straight into toList. The doc comment even says an empty item list throws. An empty list fails on get(0). A null value is handed to toList, which probably throws or misbehaves. Sections with no recorded emergency contacts are plausible data, so the view holder should not depend on the first item being present and populated.

I'll return the empty ArrayList early when CollectionUtils.isEmpty(section.getItems()) is true. That also covers a null items list. I'll call toList only when the value is non-null. Guarding here is better than changing toList, because other callers may rely on its current behaviour; that still needs a look. I'll update the doc comment to describe the new contract. Tests should cover a null items list, an empty items list and a null first value, each giving an empty list. A populated value should still give the same contacts as before.